The feed tab's tests cover browsing, liking and following, but nothing exercises the main write path: creating a new post with a photo from the home tab. A regression anywhere in it could ship unnoticed. Those steps are opening the add-post sheet, picking media from the gallery, choosing a post type, sharing, and seeing the post come back from the server. I want a Robolectric test that drives this end to end against the test backend. It should confirm the success message, that the sheet closes, and that the new post shows up in the home list with the expected type, privacy and one media item.

The test class already has helpers for this flow. openFeedTab logs a user in and lands on the feed, sheet() gives the BottomSheetBehavior for a given Util.FarwideBottomSheets value, sheetView() finds a fragment's root inside a sheet, and row() looks up a recycler row by text. The existing tests use them for reading and follow/unfollow flows, ending in TestBackend.waitUntil on some visible state. Creating a post is the one major user action with no coverage. It also touches the most moving parts: the FAB, the add-new-post sheet, an activity-for-result round trip to the gallery picker, a type-picker dialog, an AlertDialog, and a timeline refetch.

I'll log in as the angler account. As far as I know nobody follows the angler, so a private post stays invisible to other users. That keeps the shared backend tidy for other tests. To keep reruns from matching stale data, the caption gets SystemClock.uptimeMillis() appended, and every later lookup keys on that exact caption. Setting the spinner selection to 1 should make the post private, but that's an inference from the spinner order. The final assertion on post_privacy is what pins it.

The gallery step is the awkward one. Clicking postFromGalleryLayout starts PhotoVideoPickerActivity for a result. Rather than driving the picker UI inside the same test, I'll check that the started intent targets that class. Then I'll fake what the picker returns. The fragment probably reads the chosen media from Util rather than from the result intent, so I'll call Util.setSelectedPhotoVideosList with a single GalleryPhotoVideoInfo. Then I'll call receiveResult with RESULT_OK and an empty Intent. The media has to be a real decodable file, so I write a small JPEG into the cache dir from a Bitmap. Compressing a bitmap needs real graphics under Robolectric, so the test carries @GraphicsMode(NATIVE). I could have mocked the upload layer instead, but then the test wouldn't prove that the media reaches the server.

After the result comes back, the share button may stay disabled until the media is processed. I'll wait on tvShare.isEnabled instead of clicking straight away. Sharing shows a post-type dialog, and I pick tvPostTypeFishing. A success AlertDialog follows. I'll wait until the latest dialog is an AlertDialog and showing, so the earlier type dialog can't be mistaken for it. Then I'll assert its message is "Feed added successfully", press the positive button, and wait for the sheet to reach STATE_HIDDEN.

For the outcome, the UI check waits until homeFeedsRecycler has a row with the caption. The data check reads FeedViewModel's recentTimeLineFeedsList from the activity's ViewModelProvider and finds the entry by caption. It then asserts activity_type is "F", post_privacy is "private", and feed_media has exactly one element. Together these show that the fishing choice, the privacy selection and the single photo all survived the trip to the server and back, not just the local UI state.

The change stays inside this test file. It needs the new imports for dialogs, intents, Bitmap, Uri, SystemClock, EditText, Spinner, shadowOf, GraphicsMode, GalleryPhotoVideoInfo and PhotoVideoPickerActivity. No production code changes. If the view IDs or the success message text differ from what I expect, that needs a look when I run it.